This file fails to compile because it imports `UniversalViewRenderer` from the `rv.adapter.base` package, and the renderer base class is probably no longer reachable there. The file should build again, and its code that refers to `UniversalViewRenderer` should keep working unchanged.

Right now the file imports `UniversalViewRenderer` from `com.zomato.ui.atomiclib.utils.rv.adapter.base`, next to `UniversalFooterViewRenderer` from the same package. The renderer base type now probably lives as `BaseViewRenderer` in `com.zomato.ui.atomiclib.utils.rv.viewrenderer.base`, so that import no longer resolves. I could rename every use of `UniversalViewRenderer` in the body, but an import alias (`BaseViewRenderer as UniversalViewRenderer`) fixes it with one import line and leaves generic bounds, casts and subclass declarations as they are.

Still to check: `BaseViewRenderer` must match the old type, meaning the same type parameters and the same overridable methods such as view-holder creation and binding. Otherwise the aliased uses will compile with the wrong signatures or break. `UniversalFooterViewRenderer` still comes from the old package, and I need to confirm it still exists there. A build of this module, plus a quick run of a screen that uses these renderers, should confirm that binding still works.